Several test classes each carry their own private helper for pulling the id out of a GraphQL create answer, and the copies don't agree. Posts accepts no whitespace around the colon. We want one shared, consistent way for tests to read that id, so they behave the same everywhere.

Today Posts, DeepLinkTest and MessagingServiceTest each have a private static id helper that runs a regex over the answer string. Posts uses a strict pattern with no whitespace allowed between "id", the colon and the value. The other two allow optional whitespace. On a failed match, MessagingServiceTest calls assertTrue, and the other two throw AssertionError with the answer. All three tests already use SignedInApp for graphql, so a public static id(String answer) on SignedInApp is the natural shared place. I use the whitespace-tolerant pattern so pretty-printed and compact JSON both work. On no match I throw AssertionError carrying the answer, so a failing test shows what the server returned.

The helper returns the first "id" match. That matches what all three copies did, and a create mutation selecting only { id } has a single one. Each caller then calls SignedInApp.id and drops its private copy. It also drops the unused Matcher/Pattern imports and, in MessagingServiceTest, the unused assertTrue import. Other test files may hold similar copies, which I'll check. The existing tests that create projects, discussions and todos exercise the helper enough.